The video training screen (TrainVideoPlayActivity) calls the rich-text renderer, the event bus and the toggle switch through single-letter methods like `RichText.k(...)`, `.q(...)`, `EventBus.f().q(...)` and `swFlag.c()`. It also imports a `RichTextInitListener` from a bare `callback` package. These names are unclear and probably do not match the libraries' public APIs, so the screen is hard to read and likely will not build against them. It should use the libraries' documented API and behave exactly as it does now:

- Each action's "point" text renders as HTML.
- GIFs autoplay and are not auto-fixed.
- The elapsed-minutes event is still posted when the screen closes.
- The auto-advance switch still saves its state.

Right now TrainVideoPlayActivity renders each video's point text in two places. One is the item-selection callback, which also updates `currentIndex` and scrolls the list. The other is the setup path after the adapter is attached. Both use a chain of `RichText.k(...)`, `c(true)`, `x(false)` and `l(listener)`, ending in `q(tvVideoPoint)`. The listener checks `i.o()` on the `ImageHolder` and, if true, calls `i.r(false)`. `onDestroy` posts a `MessageEvent` through `EventBus.f().q(event)`. The `sw_flag` click reads `swFlag.c()`. These names are unclear. Along with the `callback.RichTextInitListener` import, they probably do not resolve against the RichText, greenrobot EventBus and SwitchView libraries the project depends on.

My reading of the calls:

- `k` is `fromHtml`, `c(true)` is `autoPlay(true)`, `x(false)` is `singleLoad(false)`, and `l` is `fix` with an image-fix callback.
- `o()`/`r(false)` are `isGif()`/`setAutoFix(false)`, and `q` on the builder is `into`.
- `EventBus.f().q` is `getDefault().post`, and `c()` on the switch is `isOpened()`.

This matches how the same chains read in the sibling activities. In NewTrainVideoPlayActivity the chain already ends in `.into(tvVideoPoint)`, which supports the mapping.

I'll switch the listener to `com.zzhoujay.richtext.callback.SimpleImageFixCallback` and override only `onInit(ImageHolder)`. That way I don't have to implement every callback method of the full fix interface, and the behavior stays at "leave GIFs un-fixed, touch nothing else". I'm keeping the two rendering blocks as separate inline chains rather than pulling out a helper. That keeps the edit a one-to-one rename per call and keeps this screen consistent with ScVideoPlayActivity and NewTrainVideoPlayActivity, which use the same inline shape.

The same renames are needed in the other activities: ScVideoPlayActivity, NewTrainVideoPlayActivity and BuyMemberActivity, including its explanatory comment. Any remaining files using these short names still need a look. The `onDestroy` guard stays as is: both times non-zero, `endTime > startTime`, and parsed minutes greater than 0. Only the posting call changes.

A test should check three things:

- For a GIF holder, `onInit` sets auto-fix to false; a non-GIF holder is left alone.
- Closing the screen posts a `MessageEvent` with `playType` and the minutes string only when the guard passes.
- Toggling `sw_flag` stores `isOpened()` under the "flag" preference and replays the current index.